Logging across the app goes through several different logger classes imported from different packages. Callers such as MainProgressListener pick up `MainActivity.LOG` under the old type. The project should use one logger type throughout, so static `LOG` fields and their callers agree and the build stays consistent.

In `onFinish`, MainProgressListener takes `MainActivity.LOG` into a local typed with `core.Logger`. The wider effort moves the project's static loggers to `app.core.Logger2`. Other classes already do this, for example `MainBannerAdapter.LOG` becomes a `Logger2` and the import in ViewResizeUpdateListener changes the same way. `MainActivity.LOG` probably changes type too, and if it does, this local no longer type-checks. That mismatch is why I need to touch this file.

The fix is only the import and the declared type of the local. The countdown handling, with its cancelled flag and nulling of `bannerCountdown`, stays untouched. I could drop the local entirely, since it looks unused here, but keeping it keeps the edit minimal and matches how the sibling classes are updated. I still need to confirm that `MainActivity.LOG` itself is declared as `Logger2`. No behavioural test applies. A successful compile of this package is the real check.